The CloudboxHandler can crash on messages that arrive late or in an odd state. If a message is handled after the Cloudbox activity is gone, the code calls methods on a null reference. Asking it to launch a package that is not installed, or that has no launcher activity, also throws. During APK install, the chmod commands may not finish before the installer is started, so the installer can meet files it cannot read. The handler should drop such messages quietly, skip missing apps, and install reliably.

Today the handler holds the activity through a WeakReference, and every case calls cloudboxRef.get() straight away. Its doc comment even says each case expects a live Cloudbox. A message still queued after the activity is collected will throw a NullPointerException. The simplest fix is one null check at the top of handleMessage that returns before the switch. Checking inside each case would also work, but the only point of the weak reference is to let the activity go, so a stale message has nothing useful to do. I'll rewrite the comment to say that such messages are dropped.

In the launch-app case, the existing comment already notes that getLaunchIntentForPackage returns null for a package that is not installed or has no launcher activity. The code then calls addFlags on that null anyway. I'll break out of the case when the intent is null, so nothing is launched and nothing is thrown.

In the install case, the two Runtime.exec chmod calls return right away, while startActivity for the package installer follows at once. The installer can therefore read the APK before its permissions are set. Calling waitFor() on each Process makes the install wait until both chmods are done. waitFor throws InterruptedException, so the catch has to take that as well as IOException. Printing the stack trace, as is done now, is enough. I am not changing the chmod modes or the file URI.

A test should pin down three things. A message sent after the reference is cleared does nothing. A launch message for an unknown package does not crash. The install intent is only started after both permission commands have finished.